The pay view children, FufeiCommonPayViewChildren1 among them, take plan lists typed as MutableList<PlanData>. The plan list now arrives from the view model as a read-only List, so the views no longer line up with the data they receive. They should accept a read-only list so the plan list can be passed straight through, while the adapters keep working as they do now.

Right now setPlanList in FufeiCommonPayViewChildren1 overrides an interface method whose parameter is MutableList<PlanData>. The private setAdapter uses the same type, and both hand priceList straight to adapter?.update. The view model exposes the plan list as MutableLiveData<List<FufeiCommonPlanBean.PlanData>>, so the read-only type is what callers actually hold. The interface signature probably needs to become List too, and every child view that overrides it has to follow. Children3 does this, and Children2, 4 and 5 need the same conversion at their update calls.

The view only reads the list, so widening the parameter costs nothing here. The adapter's update still wants a MutableList, though, and I'd rather not change the adapter base class right now. So I call toMutableList() at both update sites. That hands the adapter its own copy, which means later changes the adapter makes to the list structure stay separate from the caller's. The PlanData objects themselves are still shared. A test should check that setPlanList accepts a read-only list, and that the default item and adapter contents behave the same for first-time setup and for later updates.